The incoming-call screen binding no longer matches the reworked RingingViewModel. It still checks for the old misconfigured ring style and reads the removed voice-only field. It needs to follow the view model's current call-failure style and media-state accessor so the screen builds and shows failure and voice-only state correctly again.

IncomingCallBinding decides whether the ringing screen is in its failed state by testing the ring style against RingStyle.MisconfiguredRingStyle. It gets voice-only data by reading the public field viewModel.voiceOnlyState. The view model has been reworked. The failure style is now CallFailureStyle, and the voice-only LiveData<MibevoVoiceOnlyState> is exposed through getMediaState() rather than a field. The sibling RingingCallBinding is being moved to the same vocabulary, both for its style names and ring colours and for its click handlers and mute checks.

The fix is to point both references at the new names and leave everything else alone. I keep the existing null guards for the view model and the style, so the defaults stay the same: titleRes 0, isOutgoing false. The isMisconfigured flag keeps its name. Only its source changes, and it still drives the same view branches.

A test should bind a CallFailureStyle and check that the failure branch is shown. A second test should check that a voice-only value emitted through getMediaState() updates the view under the 0x680 dirty flags.